The WebView startup initializer looks up its build-config dependency through Hilt, but the dependencies interface is not registered with Hilt. The lookup fails or cannot be generated. WebView debugging should be enabled only in debug builds, with the initializer resolving its dependency correctly from the app-wide component.

WebViewInitializer runs through androidx.startup, so it cannot receive constructor or field injection. It gets its dependency by calling EntryPointAccessors to obtain a WebViewDependencies object, then reads buildConfig.buildType and compares it with BuildType.DEBUG to decide the value it passes to WebView.setWebContentsDebuggingEnabled. The problem is that WebViewDependencies is a plain nested interface. Hilt only generates accessor bindings for interfaces marked as entry points and installed into a component. As it stands, the singleton component probably does not implement the interface, so the cast inside the accessor fails at runtime or the build rejects it.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). An initializer only has the application context to work from, so the singleton component is the right scope. I also need to check that a BuildInfo binding exists in that component. The best test is an instrumented startup check in a debug build: initialization should complete without a ClassCastException, and web contents debugging should be enabled only there.